Forbidden-command entries in the config only take effect if they are written entirely in lower case. An entry such as "/Gamemode" or "/TP" never matches, so the player can still run the command even though the server owner meant to block it. This affects the global forbidden-commands list, per-user lists, group command lists and per-world lists. Blocking should not depend on how the owner capitalised an entry: any listed command should be blocked whatever case it is written in. Otherwise the owner believes a command is blocked when it is not.

Every check in this listener works the same way. It reads a string list from the config: "forbidden-commands", "users." plus the player name, "groups.GroupN.commands", or "worlds." plus the location. It then loops over the entries and cancels the event with a red "You don't have access to that command!" message, or the in-world variant, as soon as command.startsWith(entry) is true. The entry is compared exactly as it appears in the YAML.

The command variable is probably already lowercased earlier in the handler, from the player's message. I still need to confirm that at the top of the method. If so, the mismatch is one-sided. Player input is normalised but config entries are not, so any entry containing an upper-case letter can never be a prefix of the lowercased command. The owner sees a silent failure: the entry looks correct in the file but blocks nothing. The fix is to normalise the other side as well, by calling toLowerCase() on each entry inside the startsWith call.

I considered other approaches. I could lowercase the lists once at load or reload time and cache them. But every branch calls getConfig().getStringList(...) fresh on each event, and I don't want to add caching or change reload behaviour for this. I could use regionMatches with ignoreCase, but that is wordier and harder to read repeated across so many nearly identical blocks. Lowercasing the entry inline is the smallest change that makes both sides agree. It also uses the same default-locale toLowerCase that the command side probably uses, so the two normalisations match, including under unusual locales. A locale-independent Locale.ROOT would be more robust, but only if both sides switch together, so I'll leave that for now.

The edit has to be applied consistently. That means the global list, the per-user list, each group block and the per-world block. The group blocks are copy-pasted per group number, so it is easy to miss one. I'm updating the Group1, Group2, Group7–11 and Group15–20 blocks. I still need to look at the blocks for the remaining group numbers, 3–6 and 12–14, to see whether they already normalise or are structured differently, and bring them in line if not. The world block is guarded by a null check on getStringList. That check is unaffected because the change only touches the comparison.

Edge cases I've thought through. An entry already in lower case behaves exactly as before. The matching is still prefix-based via startsWith, so an entry like "/tp" still catches "/tpa" and similar. That behaviour is unchanged and out of scope here. An entry with stray whitespace would still fail to match. Lowercasing does not trim, and I'm not changing that. Calling toLowerCase on a null entry is not a concern, because the list elements come from getStringList.

A test should pin down that a config entry written as "/Gamemode" cancels a player's "/gamemode" and "/GAMEMODE" in each of the list types: global, user, group and world. It should also confirm that the correct denial message is sent in each case. It should confirm that an all-lowercase entry still blocks as before. Finally, it should check that a command not covered by any entry is still allowed through.